The Bluetooth base activity and the dashboard test screen use code that is hard to read: an unexplained numeric connection status, a character literal used as a bit mask, needless boxing, casts and throwaway locals. I'd like these tidied so the intent is obvious, especially the disconnect check that triggers re-analysis. Behaviour must stay exactly the same, including byte conversions, command building and connection handling. The goal is to make future Bluetooth work easier to review and to avoid mistakes when the code is touched later.

In `BaseBluetoothActivity`, the connect-status listener re-runs `analyzing(parser, callback)` when `status == 32` and the activity isn't destroyed. That bare 32 means "disconnected" in the inuker Bluetooth library, so I'll compare against the library's named constant instead, through its `Constants` class. I expect `STATUS_DISCONNECTED` to equal 32, and I should confirm that in the library so the check stays the same. A private constant of our own would repeat a value the library already owns.

`byte2ToUnsignedShort` masks with `'\uff00'`, a char literal whose value is 0xff00. Writing `0xff00` and `0xff` gives the same ints and makes the intent plain. The precedence is unchanged: the shift binds tighter than `&`, and `&` binds tighter than `|`. So the result is still the low byte ORed with the high byte shifted into bits 8 to 15. `unsignedShortToByte2` only needs its temporary array removed. In `sendBleCommand`, `Long.valueOf(...getUserId())` wraps the user id before it reaches `longToBytes`. That is probably redundant because `getUserId` likely already returns a long or Long. I need to check that, because if it returns a String, dropping the wrapper would break compilation rather than just simplify the code. The 0x08 separator and the array layout stay as they are.

The same pass fits `DashboardTestActivity`. There I can drop the explicit `WsListener<String>` cast on the lambda and the now-unused import, replace `activity.writeResponse` and `activity.responseConsumer` with direct field access, and rename the `onServiceDisconnected` parameter. A test should pin down round-trips through `unsignedShortToByte2` and `byte2ToUnsignedShort`, including 0x0000, 0x00ff, 0xff00 and 0xffff. It should also check that a disconnected status still triggers re-analysis and that the encoded user id bytes are unchanged.